A merchant whose batch order is refused with "余额不足，请先充值" cannot reliably finish that batch after topping up. After a recharge, opening the batch payment screen again with the same orders should show the same batch number and the same amount. Paying should then succeed and charge the balance exactly once. Merchants must not end up with duplicate batches or double charges after a failed attempt.

The current test, aBatchIsNotPaidBeyondTheBalance, stops at the refusal. It checks the "余额不足，请先充值" toast and that BatchOrderPayActivity stays open, but it never covers what happens next. That next step is where things can go wrong. Opening the pay screen a second time with the same release intent might create a second batch, show a different number or amount, or reject the payment because of state left over from the refused try. I still need to check how the release and pay paths behave. My guess is that a refused batch has to be kept and reused, not abandoned, and that the refused attempt must not take any money or mark the orders as paid.

I'll extend the same test instead of writing a new one, because the scenario only makes sense as a continuation. First it records tv_order_num from the refused screen. Then it raises m_money to 20.0 directly in the fake store, inside a synchronized block on server.store. Next it builds a fresh BatchOrderPayActivity from the same intent and waits for tv_money to read "10.0元". It then asserts that the batch number matches the recorded one. Finally it clicks btn_pay, waits for the activity to finish, and expects the "支付成功" toast with 10.0 left in the balance. That remaining figure shows the batch was charged once, for exactly its amount.